In the forgot-password flow, the screen treats a failed code request as if a code had been sent, and treats a successful one as if nothing was sent. After a successful request or resend, users should move on to entering the code. After a failure, they should stay where they are and see the error.

In ForgotPasswordVM, both the initial code request and the resend build an Either from authRepository.requestToken and then call onLeft to set tokenRequested.value to true before folding. The left side is the error case. So tokenRequested flips to true exactly when the request fails, while showError is also called. On success it is never set, even though codeSentEvents or codeResentEvents fires. Whatever screen state depends on tokenRequested is therefore backwards. The fix is to make the flag follow the success branch by switching both calls to onRight. The fold stays as it is, so errors still go to showError and successes still emit their events. Folding the flag into the success lambda would also work, but onRight keeps the existing chain intact.

Both call sites have the same mistake, so I fix them together. Once the flag is set on one success, a later failed resend leaves it true. That fits, because a code was already sent. Tests should check two things for both paths. A failing requestToken leaves tokenRequested false and shows the error. A successful one sets it true and emits the matching event.